The message handlers in AlbumPicDelFragment and the other album fragments switch on bare integers such as 2, 3 and 11. Item views send messages with other bare literals. Nothing ties a sender's code to the branch that handles it, so a mismatch breaks silently. These codes should be named and shared, so each sender and handler agree visibly and the values stay consistent.

Right now AlbumPicDelFragment.obtainMessage checks what == 2 to show the delete dialog, what == 3 to refresh the view after an item is chosen, and what == 11 with a non-null obj to call chooseAll. SharedAlbumDetailFragment and the item views (tips, feed blank, create-album button, login, no-content) use their own literals. Some of the comments next to them even restate the number ("message 23", "id 22 must match"), which shows how fragile this is. I'll point every site at shared named constants in a Constant class in the localalbum package instead of keeping per-class private constants. The codes cross class boundaries, so a single definition is the point.

The numeric values must stay exactly what they are today. Anything still using a literal, including code I haven't converted yet, must keep matching. I still need to check the remaining callers for literal uses. Behaviour should not change at all. The null check on obj before unboxing to boolean stays. A simple test should assert the constants' values (for example delete as 2, choose as 3, choose-all as 11) and that each sender triggers the expected handler branch.